The job tests read back database rows by building SQL with voucher and transaction keys glued into the string, in quotes. They should instead pass those values as bound parameters in every test class. That way quoting and typing are left to the driver, and all the read-back checks work the same way.

Right now the EET test in FiskalJobsTest reads the stored FIK by calling queryObject on KasaShare.connectionLocal with "xx='" + v.xx + "'" joined into the SQL. The same pattern shows up in the small q and central helpers of the other job tests. Quoting by hand like this is fragile, and it is inconsistent from test to test. I want one shared helper in TestDb that takes a TngConnection, the SQL with ? marks, and varargs values. It prepares the statement, binds each value with setObject, and returns the first column of the first row, or null if there is no row. If the statement does not start with SELECT, it runs it as an update instead. It closes the statement in a finally block.

In this file the change is a single call. The FIK read keeps its String cast, and it still gets null when no row exists. The regex assertion already handles a null fik, so that case stays covered. The existing assertions are enough to pin down the behaviour: the FIK, or the "Chyba" error text stored in its place, must still be read correctly. The insertRow filter in TablesJobsTest stays a string, because that is the form the table model expects.